Round-tripping an object through JsonUtil fails whenever the class has public final fields, such as constants. toJson writes them out, and toObject then tries to assign them back from the JSON. That makes deserialization break or misbehave. toObject should leave final fields untouched, so that objects round-trip cleanly.

Right now toObject loops over clazz.getFields(), which returns every public field, including static and instance finals. For each field whose name appears in the JSON, it calls field.set based on the type. Since toJson probably emits those same public fields, any constant in the output comes back to toObject. Calling field.set on a final field through reflection throws IllegalAccessException unless setAccessible is used and the field is non-static. The try block then likely ends up failing the whole conversion over a value the caller never meant to restore.

The fix is to skip any field where Modifier.isFinal(field.getModifiers()) is true, checked alongside jsonObject.has. I am not forcing the write with setAccessible, because a constant should never be overwritten from input. I am also not filtering in toJson, because writing constants out may still be useful to consumers. The Javadoc needs to say that final fields are not set. A test should round-trip a class that has a public static final constant and a public final instance field. It should check that the other fields come back and that nothing throws.